When a system state holds an energy flow for an interface the technical system does not know, the checker removes that flow. The flow that comes right after it in the list is then never checked. Every remaining flow should still be checked, so the state ends up clean and no error is missed.

In the technical system checker, the loop over a state's flows walks `state.getEnergyFlows()` directly. The check for a flow of an unknown interface removes that flow from the same list. Removing the current element while iterating probably shifts the next element into the slot just visited. The following flow, here the valid "Grid" flow, is then skipped, or the loop fails outright. The cleanest fix is to iterate over a copy of the list, a new `ArrayList` of the flows, and keep removing from the real list. Switching to an index loop with manual adjustment or an iterator would also work. The copy keeps the existing body untouched, and null entries are still handled as before.

The test puts a ghost flow at index 0, ahead of the mended system's valid flow. It should pin down two things. First, `errors(ts)` comes back empty, so the next flow was checked and counted. Second, the state keeps only the "Grid" flow after the check.